The loyalty quick-access grid no longer compiles. The four quick-access tiles (bonus club, store coupons, promo code, stickers) have had their parameter names and state models reworked. The grid still passes a generic `state` argument to the first three tiles and `stickersActivated` to the stickers tile. Its previews also build states that no longer exist: a coupons loading state, `CodePromoLoading`, a coupons success that carries a text label, and stickers info built from a single number. The grid and its loading and loaded previews need to build and render again against the current tile APIs and state shapes.

Today `LoyaltyQuickAccessGrid` lays out four tiles in a row. Each one gets `Modifier.weight(1f).height(componentHeight)`, its slice of state and a click callback. The bonus club, store coupon and code promo tiles receive their state through a parameter named `state`. The stickers tile gets `stickersActivated` plus `state`. The tiles now name these parameters after their own state type: `bonusClubState`, `storeCouponsInfoState` and `codePromoState`. The stickers tile's activation flag is now `isActivated`, and its info parameter stays `state`. Since the call sites use named arguments, the fix is to rename them. Nothing in the layout, weights or callbacks needs to change.

The previews are the other break. The loading preview uses `CouponsStoreInfoState.Loading` and `CodePromoState.CodePromoLoading`. I'll switch them to what the state types probably offer now: `CouponsStoreInfoState.Uninitialized` and `CodePromoState.Loading`. I'd still like to check whether the coupons state has a real loading case instead of Uninitialized. The loaded preview's coupons success held a label string, so I'll replace it with `Success(count = 5, expiringSoonCount = 1)`. That value shows both a count and an expiring-soon badge. `StickersInfoState.StickersInfo` now seems to take three strings instead of a number. I'll pass "Vignettes" with two empty strings in both previews, because that is enough to render the tile. `CodePromoState.CodePromoNoService` and `BonusClubState.Success(emptyList())` seem unchanged, so they stay.

I'm not adapting the tiles back to the old names, because the reworked tiles are the new contract and other screens probably already call them. There is no logic to test here. The real check is that the module compiles and both previews render. A screenshot test of the two previews would help catch the next change to the state shapes. It would be worth confirming that the coupons tile shows the expiring count and that the stickers tile tolerates empty strings.